Rounded corners on color/font items in ColorFontAdapter come out the wrong size on screens whose density is not a whole multiple of 160 dpi. For example, 240 dpi gives a 20 px radius instead of 30 px. Corners should scale with the real screen density, so they look the same on every device.

In both places where ColorFontAdapter builds a rounded GradientDrawable, it takes displayMetrics.densityDpi and divides it by 160 to get a scale factor. Both values are Ints, so the division truncates. That is fine at 480 dpi, which gives 3, but 240 dpi gives 1 instead of 1.5. The comment in the first branch even admits this. The 20-unit radius therefore shrinks on fractional-density screens, and any screen below 160 dpi gets a factor of 0, which means square corners.

The smallest fix is to make the division floating point by dividing by 160f. The later multiplication then yields a Float, and the existing toFloat() call on the result still works. I could read displayMetrics.density directly or use TypedValue.applyDimension, but either would restructure more code than this bug needs. Both branches share the same computation, so both need the change, and the comment should be updated to show the 1.5 / 30 px case. A test should check the radius at 240 dpi (30 px) and at 480 dpi (60 px).